The packet handler still writes the server flag and the pending level into the profile and config fields under their old names. The rest of the project is moving to the new names. Both values should land in the renamed fields, so the code builds and the screens that read them see current data.

Today, when the board update arrives with subType 0, the handler stores serverFlag in GameMidlet.profile.profileMode and then enters MapScreen2. When status is 2, it shows the info text and copies screen.pendingLevel into Config2.savedValues. After that it clears pendingLevel and calls ProtocolHandler.registerInstance. The project is renaming profile and Config2 members, and these two writes have to follow. The server flag goes to profile.actionType and the pending level goes to Config2.codes. This is only a retarget. The order and conditions stay as they are, and the copy still happens before pendingLevel is set to null.

I don't want to keep the old fields as aliases. Two fields holding the same state would drift apart, and readers would see stale values. I still need to check every remaining reader of profileMode and savedValues and move it to the new names.

A test should pin down three things. After a subType 0 message, profile.actionType equals serverFlag. After a status 2 message, Config2.codes holds the former pendingLevel and screen.pendingLevel is null. Any other status leaves Config2.codes alone.